The string and int readers in SharedDataUtils are named getString2 and getInt2. The "2" suffix says nothing and suggests there is another version somewhere. They should have plain names, getString and getInt, so callers read clearly and match the rest of the naming cleanup.

Right now SharedDataUtils exposes getString2, which returns the stored value or "" when the key is missing. It also exposes getInt2, which returns the stored value or 0. The doc comments already describe these defaults, and the one on getString2 points to getStringOrDefault for telling absent from stored. The "2" suffix is unclear and adds nothing. This fits a wider pass of renames: ApkItem parameters called packageInfo become apkItem, authority becomes packageName, and isWx becomes skipSystemApps.

I'm renaming the two methods to getString and getInt and leaving their bodies alone: the same PREF_NAME, MODE_PRIVATE, and "" and 0 defaults. These are public static, so every caller has to be updated in the same change. Before renaming, I need to check that nothing else in the class is already called getString or getInt with the same (Context, String) signature, or the two would clash. There is no behaviour change to test. A compile check plus a quick test of the defaults for a missing key is enough.